On the serial registration screen, the book cover is fetched from the image server while the screen is being set up, so a slow or unresponsive server delays the whole screen, including the serial field and the Yes/No or Confirm buttons. The screen should appear at once and show the cover whenever it arrives. The stream used to read the cover image is also never closed, and it should be released after each fetch.

Right now, after the serial text is placed in EdtSerial, the activity builds the cover path from GnBInfo's imgPath and serialBookCode. It then calls ImageOperations directly and sets the result on ImgBook. ImageOperations opens a URL and decodes it with Drawable.createFromStream, and that all happens on the thread doing the setup. A slow image server therefore delays the rest of the setup, including the button arrangement that depends on the result code.

The project already has a LoadingThread utility with a threadJob that runs in the background and a handlerJob that runs back on the handler. That fits better than a raw Thread with runOnUiThread or an AsyncTask, so I'll use it. The fetch goes in threadJob and stores the Drawable in a field. handlerJob then calls ImgBook.setImageDrawable. I keep the super calls in both overrides, because the base class probably does its signalling there, and that still needs a look. The path is made final, though being effectively final would already let the anonymous class capture it. If the fetch fails, ImageOperations returns null and the view just gets a null drawable, as it does today.

Separately, the InputStream from URL.getContent is never closed. I'll wrap the decode in a try/finally that closes it. The existing catches for MalformedURLException and IOException still cover an exception thrown by close. A test should check that the screen sets up without waiting for the image, and that the cover is set once the loop has run.